The pop layer domain types no longer line up with the names the rest of the module uses. The repository still returns the old pop configuration type, so it does not fit the selector, fatigue and display code. Callers should get pops under the current model names, keeping behaviour unchanged.

Today PopConfigRepo.getPopList returns a List<PopConfig>. It takes the result either from an unexpired cache entry for the request's pageId, refreshing in the background, or from a network call, and it yields null only when the cache misses and the request returns null. Across the module, the pop model is being renamed to Pop and the page key to Page. The remote data source will build Pop instances, PopsWithExpirationInfo will hold a List<Pop>, and PopSelector, FatigueRepo, PopState and PopWebView will all take Pop. If this repo keeps the old type, the chain breaks at the point where the cache and the remote results flow into the selector.

The fix here is only to change the import and the return type to Pop. I am not adding an adapter or typealias, because every consumer is moving together and a shim would leave two names for one concept. Caching, expiry filtering and refresh logic stay as they are. The related field renames elsewhere (key to id, id to adId, isInTimeWindow becoming a call) still need a check to confirm they compile and match the JSON. A test should confirm that a cached, unexpired entry is returned without a network call, and that a cache miss with a null response yields null.